On the POS screen, every time the fragment resumes, it adds another observer for the success and error results. After leaving and returning to the screen a few times, a single success or error shows the loading or message dialog several times. Each outcome should show its dialog exactly once. The total amount should still refresh on return.

Right now onResume observes posViewModel.success with a new LoadingDialogObserver and posViewModel.error with a new MessageDialogObserver. It also observes getSelectedSaleItems() with a TotalAmountObserver. All of them use viewLifecycleOwner. That owner lives as long as the view, not as long as one resume, so each pause/resume cycle on the same view adds more observers. The old ones stay, and one emission then opens stacked dialogs. The fix is to register the success and error observers once. The setup code that already wires up tvTotalAmount and fabCheckout is the place for that, since it runs once per view and viewLifecycleOwner still cleans up when the view is destroyed.

I'm keeping the TotalAmountObserver registration in onResume on purpose. A fresh observer delivers the current selection, so a selection cleared by checkout shows up on return. That path still piles up total observers, which only rewrite a text field. A test should resume the fragment several times, emit one success and one error, and check that each shows one dialog.